When the home page in the star web view fails to load, the network error hint appears only briefly. Once the page finishes, it is replaced by the normal content or loading state, so the user never clearly sees that the load failed. The error hint should stay visible after a failed load, while successful loads keep hiding the loading indicator as they do now.

Right now the WebViewClient in the adapter calls showNetWorkErrorHint from onReceivedError. WebView still fires onPageFinished after an error, though. If isLoadedHomePage is false, onPageFinished marks the home page as loaded and calls showNetWorkLoading(view, false, viewHolder), which probably undoes the error hint. It also sets isLoadedHomePage to true, so a later retry's onPageStarted no longer shows the loading state, even though the home page never actually loaded.

I'll track a per-load error flag on the adapter. onPageStarted clears it, since each new navigation should start clean, and onReceivedError sets it. In onPageFinished, I only mark the home page loaded and hide the loading view when no error occurred. When no error occurred and the home page is already loaded, I also hide the loading view. When an error occurred, I leave the error hint in place and isLoadedHomePage untouched, so a retry still shows loading. A single field is shared across rows; that is probably fine since there is one web view here, but it's worth a look.

A test should check three things:
- An error followed by onPageFinished keeps the error hint.
- A clean load hides the loading view.
- A successful retry after an error clears the hint.